The account schema's generated jOOQ layer knows nothing about the four course-pack v2 tables: per-city course pack settings, head-office promotions, the cities a head-office promotion applies to, and school promotions. Because of that, code cannot read or write them through DAOs or updatable records. Fetching by primary key, updating, deleting and storing a record all fail or are unavailable. After storing a new promotion, its auto-increment id does not come back. The tables need to be usable through the generated layer like the other account tables, so that pricing and promotion work can be built on them.

Right now this keys registry for the account schema declares identities and unique keys only for tables like the region and contract backups, ActivityTemplateBak20211001 and FuserQualificationBak20211202. None of the course_pack_v2 tables appear. The records I'm generating for them extend UpdatableRecordImpl and have primary key sections, and the DAOs need getId-style key lookups. Both rely on a primary key being registered here, so without entries the records can't expose getPrimaryKey and fetchOneById, update and delete have nothing to resolve against.

The fix belongs in this file and nowhere else: the registry is where every table's Identity and UniqueKey constants live, and the table classes refer back to them. I could hand-code key handling in each table class, but that breaks the pattern every other table follows and would drift on the next regeneration. So I add two identities and four primary keys, matching what the schema defines.

Only course_pack_v2_ho_promotion and course_pack_v2_school_promotion have an auto-increment integer id. They get Identity constants on ID, which is what lets a stored record read back its generated id. Their primary keys are just ID. course_pack_v2_city has no surrogate key. Its primary key is the composite brand_id, prov, city, county, course_pack_id, in that order, which matches the first five fields of the record. course_pack_v2_ho_promotion_city is keyed on promotion_id, prov and city. Its promotion_id refers to the head-office promotion id, but I'm not declaring a foreign key here. I declare only the primary keys and the two identities. The key names follow the existing "KEY_<table>_PRIMARY" convention so they line up with the rest.

Edge cases matter mostly for the composite keys. For the city table, two rows can share brand, province, city and pack and differ only by county, and both must coexist. Lookups must then use all five columns, not a subset. The city column is documented as supporting "all", so that value is simply part of the key and needs no special case. For the promotions, inserting with a null id has to let the database assign one, and the identity must carry it back.

Besides this registry, the table classes, records, POJOs and DAOs for all four tables need to exist. The schema and tables listing probably needs the new tables registered too, and I'll have to check that. The imports here pull in both the table classes and the record classes, so those must compile first.

A test should pin down the behaviour that depends on these keys. For the city table, insert two rows that differ only by county and run find, update and delete through the DAO using the full five-part key as a record. Then check that the other row survives and is still found by city. For head-office promotions, insert rows with a null id and fetch one back by the id the database assigned. Update its discount, and store a fresh record to check that getId is populated afterwards. The promotion-city and school-promotion tables need similar round trips, so that every key declared here gets exercised.